The abstract hook in BaseActivity that subclasses implement to continue after the privacy-policy agreement is called onAgreementRequired. The name suggests the agreement is still missing, but the hook only runs once the policy is already agreed or the user has just accepted it. That misleads anyone implementing or reading it. Its name should say that the agreement exists.

Today checkAgreement calls onAgreementRequired directly when getAgreement().isAgreed() is true. Otherwise it shows the dialog, and onPolicyAccepted calls the hook once the user accepts. In both paths the agreement already exists or is being granted, so "Required" describes the opposite. The class comment and the hook's own javadoc already say it runs after agreement. I rename the abstract method to onAgreed, update both call sites and the class comment, and keep the call order in onPolicyAccepted as it is: the hook, then agree(), then enabling analytics collection.

This is a pure rename with no change in behaviour. Every subclass must change its override, because an @Override of the old name stops compiling. DialogActivity and MainActivity both override it. I still need to search the project for any other subclass or reflective reference. A test could check that onAgreed runs exactly once on both paths: when the policy is already agreed, and after acceptance in the dialog.